The member-expiry popup is out of step with the rest of the app. It calls its helpers for dp conversion, JSON parsing, the disk cache, date parsing and the popup builder through short names whose meaning is unclear. Its loading-callback interface and event reporter use names other popups no longer use. It also looks up the recycler, icon and title views through resource classes from unrelated packages. I want this popup built against the same helpers and names as its sibling popups, with every view found through the app's own resources. Today it is hard to read and can bind the wrong views or none.

Right now `MemberExpirePopup` reads the cached privilege list and level icon list with `b0_2.i(h_2.k().y(...), type)`. It converts the 12dp item gap with `w0_2.b(12f)`, parses `expiredAt` with `z0_2.X0(date, "yyyy-MM-dd")`, and shows itself through `b_2.b_3(hostAty).t0(...).N(false).r(this)`. The callback parameter is typed `j_2`. I can't tell what any of these do from their names alone. The popup also implements `DataLoadingView` and reports through `ValvaviaEventReporter`. Sibling code like `RealNameAuthPopup` already implements `RequestLoadingCallback` and is moving to `EventReporter`, `GsonUtils`, `SizeUtils` and `XPopup`. This popup is the odd one out.

The part that worries me more is the resource lookups. The recycler is found with `com.example.my_flutter.R.id.recycler_view`, and the adapter's icon and title use `tech.sud.mgp.R.id.icon` and `tech.sud.mgp.R.id.title`. The layouts here, such as `R.layout.item_view_popup_member_expire`, belong to `com.valvavia.sly.android.R`. An ID from another package's R class probably doesn't match the view in our layout. `findViewById` and `getViewOrNull` would then return null, and the `?.let` and `?.also` guards would skip binding without a sound. So I point all three at `com.valvavia.sly.android.R`, the class the file already imports as `R`.

For the helpers, I map each one to the readable utility that fits its call site. `CacheDiskUtils.getInstance().getString(key)` replaces the cache read, and `GsonUtils.fromJson(json, type)` replaces the parse. `SizeUtils.dp2px(12f)` replaces the dp conversion and `TimeUtils.string2Millis(date, pattern)` replaces the date parse. `XPopup.Builder(hostAty).setPopupCallback(cb).dismissOnTouchOutside(false).asCustom(this).show()` replaces the builder chain, and the callback parameter becomes `XPopupCallback`. I could wrap these in a local helper instead. But the other popups call the library directly, and matching them keeps the codebase uniform. The `beforeShow` write still goes through `store.I(...)` on the cache instance. That name is unclear and still needs a look to confirm it is the string put it appears to be.

Behaviour around the edges has to stay the same. A parse failure or a failed cast still lands in the `catch` and yields null, and null is treated as having no privileges. Level 0 still gives index -1, so `getOrNull` returns null and the placeholder icon shows. The adapter still takes at most four privileges, and a null list still gives it no data. Whatever `string2Millis` returns for a malformed date probably reaches `syncServerTime` unchanged, so it is worth checking how the remaining-days code handles it. `dismissOnTouchOutside(false)` has to keep the popup modal, as the old chain presumably did.

Outside this file, the same renames have to land everywhere the old names appear. `RealNameAuthPopup` and `RaceRoomActivity` already carry matching swaps, and other popups and activities probably do too. `EventReporter.logEvent` and `trackClick` need to accept the same arguments as the old reporter, including the named `properties` parameter. Any caller passing a callback to `showPopup` now has to pass an `XPopupCallback`.

A test should open the popup with cached privilege data and check a few things. The recycler gets an adapter with no more than four items, and each item shows its title and icon. The level icon falls back to the placeholder at level 0. Opening the popup writes the last-show time under a key that ends in the uid, or 0 with no logged-in user, and logs `renew_open`. A touch outside does not dismiss the popup. When the cached privilege string is blank, it fetches `SG_privilegeConfig` before binding.